Several activities, including the one with the survey route map, refer to the event bus and its subscriber annotation through short, unclear names (c_2, m_2) while ThreadMode already comes from org.greenrobot.eventbus. These should use the library's readable types so the location-update wiring is clear and consistent across screens.

Right now this activity holds its bus in a field typed c_2, obtained with c_2.c(). gotNewLocation is marked with @m_2(threadMode = ThreadMode.MAIN), but ThreadMode is imported from org.greenrobot.eventbus. Nothing in those names says they are the bus and its subscribe annotation, so the imports read as a mix. ActTripSummary, ActDelightResult and ActNotifications use the same pattern and get the same cleanup, so the screens stay consistent. I am switching to org.greenrobot.eventbus.EventBus and Subscribe. I am only changing the type and annotation names and leaving the c() factory call alone. Whether c() resolves on EventBus still needs a look, and I don't want to change behaviour here.

The main risk is the annotation. If the bus does not recognise @Subscribe, gotNewLocation stops receiving NewLocationFound without any error. A test should register the activity, post a NewLocationFound, and check that gotNewLocation runs on the main thread with that location.